The adapter that shows system notices loads each notice image through Glide calls with unclear names: e_2, h_2, and a chain of identical a(...) calls. Nobody can tell which step loads, sets the placeholder, rounds the corners, or binds the view. These calls should use Glide's normal public names, the same way the other image-loading screens are being updated, so the code can be read and maintained.

Today SystemNoticeAdapter holds an h_2 field that is created lazily on the first bind as e_2.b(b) and reused for every later row. It then chains four a(...) overloads. From the arguments I infer they mean load the image URL, set the R.mipmap.empth_long placeholder, apply a RoundedBitmapTransformation with radius 3, and target the ImageView. Because every step is named the same, the chain can't be read or checked. The same pattern is being replaced in ThirdPartyAdapter, ProductDetailActivity, CommentActivity and the social screens, so this adapter has to follow suit or it will be left on the old names.

I'm keeping the behaviour as it is. The lazy null check and reuse of one requestManager stay, and so do the placeholder resource and the radius 3. Only the types and calls change: Glide.with(b) yields a RequestManager, then load, placeholder, transform and into. I'm not moving the creation into the constructor the way ThirdPartyAdapter does, because that would change when the manager is made. A check should confirm the build passes and that a notice row still shows the placeholder first, then the rounded image.